The MobilePay payment screen, the companion details screen and the Adyen drop-in payment service are being dropped from the app. The dependency-injection components still declare injectors for them, so the generated graph keeps pulling in dead classes. These declarations should go so the components list only live entry points.

The fragment component f_2 declares one abstract inject method per fragment: A for mobilepay.viewmodel.MobilePayFragment, N for CompanionDetailsFragment, and others for HowItWorksFragment, PromotionListFragment, CreditHistoryFragment and more. The service component g_2 likewise declares b for AdyenDropInService. If these fragment and service classes go, or stop using field injection, these methods either fail to compile or keep unused bindings in the graph. So I remove A and N from f_2 and b from g_2. I keep the other single-letter method names unchanged rather than renaming or reordering them, which keeps the churn small.

The other files still need a look. Any entry-point interfaces these components implement for the deleted classes should lose their inject methods too. The modules that bound MobilePay, companion-details or Adyen dependencies may now be orphaned. A build of the injection graph plus a launch of the remaining fragments and services should confirm nothing else still resolves through the removed methods.